The comments holder and the comments channel handler still depend on the bridge's comment interface `CommentApi`. That interface is being replaced by the holder-style interface that sits beside `VideoExtractorApiHolder` in the bridge. Both should move to the new interface so the comments channel keeps compiling and working.

Right now `CommentsHolder` implements both `VideoExtractorApiHolder` and `CommentApi` from the bridge. `CommentMessageHandler` takes a `CommentApi` as its `service` and runs one channel method through it, picked by `kind`. The bridge is moving comments to `ServiceCommentsApiHolder`, which follows the same holder pattern as the video extractor one. Every place that names `CommentApi` therefore has to switch.

I could keep `CommentApi` as an alias or a subtype, but that would leave two names for one contract. Instead I swap the import and the supertype in `CommentsHolder`, and change the parameter type in `CommentMessageHandler`. The holder's fields, `extractors` and `pages`, stay as they are, and so do its constructor arguments: `executor`, `handler` and the unused `kind`. I still need to check that every member `CommentApi` declared appears on the new interface with the same signatures. Otherwise the holder's overrides will not compile. I also need to check where the handler is registered.

A test should confirm that a `CommentsHolder` can be passed to `CommentMessageHandler` for each `kind`. It should also confirm that the reply is still sent from the task the executor runs.